Tapping Pause (or any other button) in the audio player's media notification reaches more than the player it belongs to. Every notification manager created for an earlier media item is still listening, so one press is handled several times and the player gets a burst of duplicate control events and state changes. Each notification's buttons should be handled only by the manager that posted that notification. Pause should pause once, and the notification should then offer Play as expected.

Right now every CustomPlayerNotificationManager registers its actionReceiver for broadcasts like ACTION_PLAY and ACTION_PAUSE. The only guard in onReceive is whether player and controlDispatcher are set. The PendingIntents built in action() carry just the action name and the package. As my new comment in onReceive puts it, ExoPlayerAdapter makes a new manager for each media and leaves the old one registered. So every stale manager that still holds a player reacts to the same broadcast and dispatches setPlayWhenReady or the others again. That is where the duplicate pause events come from.

Making sure old managers unregister would be cleaner, but the adapter's lifecycle lives elsewhere and needs a look. A fix local to this class is to have each manager stamp its own broadcasts and ignore the rest. I give each instance an id from a static counter and put it in the intent as an extra. The receiver compares it against its own id. If the extra is missing, getIntExtra defaults to the receiver's own id, so an intent without it is still handled as before. PendingIntent.getBroadcast uses notificationId as the request code with FLAG_UPDATE_CURRENT. Because of that, a later manager sharing the notificationId overwrites the extras, and the posted notification always carries the newest id. The counter is not synchronized, but managers are probably created on the main thread.

The test should play an article, fire the notification's first action, and assert that the player is no longer playing. It should also assert that the "pause" event shows up at most twice (the control event plus the state change), and that the button then reads Play. Media-session play and pause presses should keep working afterwards.